In CastNativeHandler, the private isContentCasting method takes a parameter named exactly like a field, and its doc comment has to warn that the parameter hides the field. That is confusing to read. The content-ID comparison also makes needless toString() calls. The goal is clearer code with the same behavior.

Right now isContentCasting(String currentContentId) takes a parameter that shadows the field currentContentId. The method never reads the field, and the Javadoc has to explain that. It compares mediaInfo.getContentId().toString() against currentContentId.toString() with equalsIgnoreCase. Both values are already Strings, so the toString() calls add nothing. The one on the argument would only throw a NullPointerException early on null. Renaming the parameter to url removes the shadowing, so I can delete the caveat from the Javadoc and make the summary say the content ID is matched against url.

I'll call equalsIgnoreCase(url) directly on getContentId(). A null url now returns false, which is slightly different: before, it threw a NullPointerException. I judge that acceptable. A null content ID from the receiver still throws, the same as today. The playbackFinished side effect, the check on remoteMediaClient, and the finished-idle check stay unchanged. Callers pass the argument by position, so they need no edits. A test should show that an ID differing only in case returns true, that a finished idle state returns false and sets playbackFinished, and that a null url returns false.